Battles take too long. Every troop walks slowly, hits softly and attacks rarely, so fights turn into long exchanges of small hits. Combat should be faster and hit harder for all three troops. Costs, squad sizes, reach and the counter relationships should stay as they are.

Each Troop entry takes a name, two integers (probably cost and how many spawn), three floats that are probably health, damage and reach, and then speed and attackEvery. The current numbers are low across the board. Runners deal 6 and move at 9. Archers deal 8 at a 1.4 cooldown. Brutes deal 18, move at 4.5 and wait 1.6 between swings. That slowness comes from the data, not the combat logic, so I want to change only the constants. A global speed or damage multiplier would be coarser, because the troops need different amounts of help. The Brute especially needs more health and damage so its single unit still feels like its cost.

I raise damage and speed and shorten attackEvery for all three. Runner and Brute health goes up (Runner 45, Brute 200), so higher damage does not simply turn fights into one-shots. Archer health stays at 30. The costs, counts and reach values stay the same, and so does the beats mapping with its triple-damage rule. That keeps the counter triangle intact, but the triple multiplier now applies to larger base damage, so I should check that a counter still wins without wiping the target instantly. Any test that pins exact stat values needs updating. A useful test checks that each troop still kills the troop it beats faster than the reverse.